Two bugs in the main screen. First, when the app relaunches itself with an error message, the message can be lost: a freshly supplied message travels as text while a carried-over one travels as a resource id, so the next screen may show nothing. Second, pressing back in full-screen mode leaves full screen and also navigates back. Back should only leave full screen.

In relaunchWithMessage, the value I forward under "KEY_ERROR_MESSAGE" is built by resolving extraResId to a String with getString, or else falling back to intent.extras?.getInt, which is an Int. The elvis of String? and Int? probably compiles because both share a serializable supertype, so putExtra takes the serializable overload. The payload's type then depends on which branch ran. The receiving screens probably read the key with getInt, which would drop a String. The fix is to carry the raw resource id all the way through, using extraResId or else the incoming Int, and put that same id on both the LoginActivity and the MainActivity relaunch intents. Resolving the id to text stays with whichever screen shows it. I should still check every reader of "KEY_ERROR_MESSAGE" to confirm they all expect an Int.

In the back handling, when currentFragment?.fullScreenActive is true, I call disableFullScreen but then fall through to handleLocalNavBack and the normal back navigation. One back press therefore does two things. Returning right after disabling full screen makes that press only exit full screen. Tests should check two things: the relaunch intents carry an Int extra, in both branches, whether the id comes from the argument or from the current intent; and a back press in full screen leaves the fragment and back stack where they were.